In the choose-car fragment, several names no longer say what they hold. The hot-brand list is called locationCity, the recommended-series list is called carList2, and inside the menu header the condition grid and its data are named recycler_view_price and list1. The title background colour is also a raw hex literal. Anyone reading the header binding or the network callbacks has to trace each variable to learn what it means. Please give these clear, consistent names and use the platform's named colour constant, with no change to what the screen shows or how it loads data.

At present the fragment keeps two fields for late-arriving header data. locationCity holds CarEntity items for the "热门品牌" header. carList2 holds RecommentCarEntity items for the recommended series. Both start as empty ArrayLists in the header setup. The header binding code reads them when mHotRv or mRecommendRv is bound: if a list is non-empty, it is pushed into mHotAdapter or mRecommendAdapter. onSuccess reassigns them from the API results, for carHotBrand/getCarHotBrandList and for ChooseACar/chooseCarIndexList. locationCity looks like a leftover from a city-picker template. carList2 says nothing about its content. Inside the same binding, the condition grid is a local called recycler_view_price, named after its layout id, and its eight ConditionEntity items go into list1.

The problem is readability only. Because the names hide their purpose, the late-binding logic is harder to follow than it needs to be. That logic means: fill from the saved list at bind time, or fill from onSuccess if the view already exists. I'll rename the fields to mHotBrandList and mRecommendCarList. That matches the existing m-prefix convention (mHotAdapter, mRecommendRv, mHeaderList). I'll rename the locals to conditionRv and conditionList, because the grid holds price ranges, body types, origin and a "条件选车" entry, not just prices. The layout id R.id.recycler_view_price stays as it is. Renaming it would touch the XML, and the goal is to keep this to one file.

I'll also replace the 0xFFFFFFFF passed to setColorTitleBg with Color.WHITE, which needs the android.graphics.Color import. The two values are identical, so the decoration renders the same. The nearby setColorTitleFont call uses the deprecated getResources().getColor. I'll leave it alone, since changing it goes beyond a naming pass.

I considered a more structural cleanup. The three places in onSuccess that set data and call mHeaderAdapter.notifyDataSetChanged() could share a helper. I'm not doing that: the aim is a behaviour-neutral rename, and merging logic would make it harder to confirm nothing changed. One point needs care. The hot-brand header entity receives the list instance created at setup. onSuccess then replaces the field with a new list instead of filling the old one. That was true before and stays true, because a rename doesn't change which object the ChooseCarHeaderEntity refers to. The recommended list was never passed to its header entity (that entry gets null), and that also stays as is.

Every use has to move together, or the build breaks: the field declarations, the initialisation, both null-or-empty checks in the header binding, and all three assignments and three setDataFirst calls in onSuccess. The fields are private, so nothing outside the class should reference them. A quick project search is still worthwhile in case any subclass or reflection-based code relies on the old names.

For verification, the behaviour to pin down is the existing late-binding contract. If hot-brand or recommended data arrives before its header is bound, the adapter is filled from the saved field at bind time. If it arrives after, onSuccess fills the adapter directly. A test driving onSuccess with a chooseCarIndexList payload, both before and after binding, should show the same adapter contents as before. A visual check should confirm the section titles still have a white background and the condition grid still shows its eight entries in two rows of four.